Tests in other packages, such as the shared local-servers setup and new activity route tests, need a long WAV that the Media3 back end prepares and plays on the clock alone, without a decoder. Only one UI test can build one today, and nothing can drive the looper outside the player test package. Both helpers should be shared.

TestMedia already writes a 10 s tone file and has runUntil, which runs the main looper and moves the clock on by a step until a condition holds, failing after 10 s of real time. But runUntil has package access, so a test in com.caltator cannot wait for the dual player to start or stop. The mu-law WAV builder is a private method of PlayerUiTest. That file is mu-law (format 7), one channel at 8000 bytes a second, with a fact chunk, so its duration is known from the header and no decoder here plays it. I need the same file in LocalServers, written as film.wav at 125 s, and the new route test needs runUntil.

Copying the builder again would leave two copies to drift, so I move it into TestMedia as a public static method, unchanged, with a comment saying why it plays on the clock alone. PlayerUiTest then calls TestMedia.muLawWav(125) and drops its private copy. I also make runUntil public. The byte layout must stay the same: a 12-byte RIFF header, a 26-byte fmt chunk with an 18-byte body, a 12-byte fact chunk and an 8-byte data header, with 0xFF samples. The existing UI tests should behave exactly as before, and the pause and picture-in-picture test should reach playing and stopped states through runUntil.